On the business-card management screen in edit mode, the adapter's set of ticked cards is still called `checkedItems`. The name is vague next to the edit-mode UI and reads poorly beside the other cleanup going on in this area. The selection set should get a name that says it holds the cards selected for editing or deletion. The checkbox handling, the delete-button count and the post-delete toast should behave exactly as they do today.

Right now the checkbox callback in `CallbackDispatcher` adds the tapped `TelvaViaTable` to `manageBizCardsActivity.adapter.checkedItems` when the `AppCompatCheckBox` is checked and removes it when it is unchecked. It then reads the size through `commonUserAdapter.checkedItems` to label `bizCardsEditDeleteBtn` as "delete(n)". Case 13 later reads `bizCardsAc.adapter.checkedItems.size` for the `deleted_nums_bizcards` toast before calling `DoveChat.onDeleteCard`. I am renaming the property to `editSelectedCards` on the adapter, so every one of these reads and writes has to move to the new name, or the build breaks.

The size read goes through `commonUserAdapter` rather than the activity's adapter. They are probably the same instance, and I am keeping that as it is. A plain rename keeps the add, remove and count logic unchanged. The adapter's own declaration and any other users of `checkedItems` still need a look. A quick manual check should confirm three things: ticking increments the button count, unticking decrements it, and the toast after deletion reports the same number.